The kotlin imports in this utils file, which handles Volley's single RequestQueue, sit in a block above the android imports, apart from the other kotlin ones further down. Import ordering across the project should be consistent and predictable, so these need to sit together in their proper place.

Right now this file opens with a block of kotlin imports: Lazy, LazyKt, KProperty, DefaultConstructorMarker and Intrinsics. That block comes before android.content.Context and the com.android.volley imports. A second group later holds PropertyReference1Impl and Reflection. So the kotlin imports are split in two, and KProperty is out of alphabetical order with the internal classes. No code depends on import order, so behaviour does not change. The problem is only readability, and the diff noise the next time someone touches the imports.

I'll merge all kotlin imports into one alphabetized group after the volley block, with kotlin.reflect.KProperty last. I'll keep the existing grouping style and not reformat the whole file. Other adapters and utils files also have kotlin imports sitting above the android ones, so they need the same treatment. The check is simply that the project still compiles with no imports dropped.